The DFP and AdMob interstitial adapters call the Google Mobile Ads SDK through single-letter methods such as `a()` and `b()`. The meaning of these calls is unclear, and they do not match the SDK's public interstitial API. I want every call to use the SDK's documented method names, so the adapters build against the public SDK and a reader can tell when the code sets the ad unit, attaches a listener, loads, checks readiness or shows.

Today the adapter creates a `PublisherInterstitialAd` and uses only the overloaded `a` method. `a(String)` takes the first placement id, `a(AdListener)` installs the load listener, and `a(request)` starts the load. The same `a(null)` with an explicit `AdListener` cast detaches the listener after a successful load and again in the release path. Java picks the overload by argument type, so each call's intent is unclear. The cast on null is there only to select the listener overload.

I map each call to its public counterpart: `setAdUnitId`, `setAdListener` and `loadAd`. I keep the `(AdListener) null` casts. They are harmless and keep the detach-before-handoff and release calls easy to spot. The call sites, their order and the try/catch structure stay as they are. The listener is still cleared before `interstitialAd` is set to null and ownership moves to `DfpInterstitialAd`, and the null check in the release runnable stays.

This has to land together with the other call sites. `DfpInterstitialAd` uses the same methods to install its show-time listener, clear it on close and on release, and call `show()`. `AdmobInterstitialAd` needs `isLoaded()` and `show()`. Other Google adapters probably use the same pattern and still need a look. A test should pin down three things: `setAdUnitId` receives the first placement id, `loadAd` receives the built request, and the listener is set to null both on successful handoff and on release.